The GUI screen classes, starting with the kitties book page, name their GuiGraphics parameter `ms` in the render, background and label methods. That short name suggests a matrix or pose stack rather than the drawing context it really is, which confuses anyone reading or editing these screens. I want the parameter renamed to a descriptive name, the same in every screen of this kind, so the code reads clearly and consistently across the mod. The visible result must not change at all: same textures, same positions, same text, same colours.

In KittiespageGuiWindow, three overridden methods take a GuiGraphics as their first argument, and all three call it `ms`. The top-level render method m_88315_ passes it to m_280273_, then to the superclass render, then to m_280072_. The background method m_7286_ sets shader colour and blending, then hands `ms` to LegacyGui.blit twice: once for the centred frame and once for the 308 by 216 book page offset by 54 and 23. The label method m_280003_ passes `ms` to LegacyGui.draw ten times, once for each line of the kitty description, all in the colour -12829636. The obscure method and field names such as m_7286_ and f_97726_ are unclear on their own, so a readable parameter name matters all the more.

The problem is only naming. `ms` is the kind of abbreviation usually used for a matrix stack. Here the object is a GuiGraphics, so the name misleads about what can be done with it and what the LegacyGui helpers receive. Nothing is broken at runtime. The cost falls on whoever maintains these screens.

I will rename the parameter to `guiGraphics` in each of the three methods and update every use inside them. That covers the three calls in m_88315_, the two blits in m_7286_ and the ten draws in m_280003_. I considered changing the LegacyGui helpers or wrapping the GuiGraphics in another type. Either would spread into many files and could alter behaviour, and neither is needed to fix a misleading local name. Matching the type name in lower camel case is the most obvious choice and needs no explanation. The same rename is going into the other screen windows, such as the scroll-sale, first animals page and fairy-law scroll screens, so I keep the exact same spelling to make them uniform.

The edge cases are small but real. The new name must not shadow a field. The class has a static `texture` field, and I should check that nothing in the class or its superclass is already called `guiGraphics`, because a local would hide it without any warning. Every reference has to change together. A missed `ms` would fail to compile, which is easy to spot. The override signatures still match, because Java ignores parameter names when resolving overrides. Coordinates, texture sizes, colours, string literals and the order of the blits and draws all stay exactly as they are, and so do the existing comments about centring and offsets.

Beyond this file, the rename has to go through the other GUI window classes in the same way so no screen keeps the old name. The remaining screens, which I have not gone through yet, still need a look to confirm they follow the same pattern and have no stray references. No caller outside these methods depends on the parameter name.

As for testing, the aim is to show that nothing changed in behaviour. The project must compile cleanly with no `ms` left in these methods. Opening the kitties page in game should show the frame, the book page at its offset and all ten lines of text where they were before. A screenshot comparison before and after would confirm it. No new unit test is justified for a pure rename, but a check that each screen still opens and renders is worth doing for every window touched.